Discarding a take recorded over a loop slot that already holds a saved loop deletes the saved loop too, so the slot loses what it had. And after a new take is saved over an existing loop, playback keeps playing the old loop instead of the new take. Discarding should drop only the unsaved take, and saving should make the new take what plays next.

Today `deleteRecordedLoop` takes the current `recordingLoopId` and calls `deleteLoop` on it, which throws away the whole loop, including the take saved there before. What I want dropped is only the pending recording. So instead of deleting, I look up `loops[loopId - 1]` and set its `recordingMidiFile` to null, and `recordingLoopId` is still cleared afterwards as before. That means `recordingMidiFile` can't stay private. Since the coordinator touches it from outside the loop's own locked blocks, I expose it with synchronized getter and setter, so it uses the same monitor as `saveRecordedLoop`'s `synchronized(this)`.

The second problem is in `saveRecordedLoop`. It swaps `midiFile` to the recording, but the existing `midiProcessor` was built on the old file and probably keeps being reused, which would explain why playback repeats the old take. Nulling `midiProcessor` in the same locked block should force it to be rebuilt from the new file, though I still need to check that the playback path really does rebuild it when it is null. A test should record and save pad 1 and check that 1 plays, then save pad 7 and check that 7 plays. It should then record pad 9, discard it, and check that the slot's status is STOPPED and that pad 7 still plays.